The privacy-consent flag is read and written through methods named getRegistrationID and saveRegistrationId. They sound like they deal with a push registration ID, but they store whether the user accepted the privacy policy. This misleads anyone reading the first-launch dialog logic or the tests. The accessors should be renamed so their names say what they hold, consent to the privacy policy. The stored value and the dialog behaviour must stay exactly as they are.

In MainActivity, the consent dialog and the start-up gate both go through SharedPreferencesHelper.getRegistrationID() and saveRegistrationId(boolean). Those helpers read and write a boolean under KEY_CONSENT, default false. The helper's own Javadoc admits the name is borrowed from the push registration it gates. The behaviour is correct, and only the naming is wrong. showTipsDialog shows the dialog when the flag is false. The positive button saves true, dismisses, then reads the flag back before calling JGApplication init and the update check. Exit and negative both save false, and exit also finishes the activity.

I'm renaming the pair to hasPrivacyConsent and savePrivacyConsent. The boolean "has" form reads naturally in the if checks. I'm keeping the same preference key, so users who already consented aren't asked again after an update. The alternative is to add new names and keep the old ones as deprecated aliases. That isn't worth it here, because the callers are probably all inside the app and its tests, so I'll rename every call site in one pass. In MainActivity that means showTipsDialog, the three button listeners and the check after tipsDialog() in start-up. The helper's comment also loses the registration remark.

Every Robolectric test that seeds consent before building MainActivity must switch to the new setter. That covers StartJobsTest, SupplyBoardsTest, CardEditTest, AccountSettingsJobsTest, VideoShareJobsTest, AdminJobsTest, AccountJobsTest and IndustryJobsTest. Otherwise they won't compile. StartJobsTest's exit-button check should now assert hasPrivacyConsent() is false after the tap. The existing tests should pass unchanged in what they assert, which shows the rename doesn't alter behaviour.